The task-record and game QQ-group float windows call setMoveType with a bare integer 3, which gives no hint of the drag behaviour it picks and is easy to mistype. Callers should name the intended move mode so the behaviour is readable and checked by the compiler.

TaskRecordFloatWindow builds its float through FloatWindow.builder() and passes setMoveType(3, 0, 0), and GameQqGroupFloat, which it removes before showing its own float, does the same through its own builder chain. The literal 3 is a magic number. It probably selects the slide-to-edge mode, which fits the bounce interpolator and the 500 ms duration set in setMoveStyle. Any integer compiles there, though, so a wrong value only shows up when someone tries the float on a device.

I'll use the named MoveType.SLIDE from the floatwindow package in both callers. I won't add a local constant in each file, because that would duplicate the meaning and could drift from the library. The builder's setMoveType signature has to accept MoveType, and any other callers still passing integers need a look so they don't break. The two trailing zeros stay as they are. A test should confirm that dragging still slides the float to the edge with the bounce, exactly as it did with 3.